When a live stream's status page loads fine but carries no statistics, the audio screen cannot tell that apart from a stream it failed to reach. So every time the user picks that stream again, the screen asks the page again, for an answer it already has. A page that has been read once and found to have no figures should be remembered and not requested again. The stream's info dialog should still open with its title.

Right now MetadataFetchTask hands StreamMetadataCallback whatever metadata it ended up with, and the interface documents null as "the URL gave none". A page that was read but had no figures and a page that could not be read at all both arrive as null. The screen probably treats null as "nothing known yet", so it refetches on every pick. That is correct for an unreachable stream, which is worth retrying, and wasteful for a page we know is empty. I want three outcomes: real statistics, an empty StreamMetadata meaning "read, nothing there", and null meaning "couldn't read". In the task, the empty value is sent only when metadata is null and the code is NO_METADATA. Every other null still goes through as null, so failures keep being retried. The DownloadListener and MetadataTaskListener branches stay as they are. I also need to update the callback's doc comment to describe the new contract. The screen's handling needs a look so that it caches the empty result the same way it caches a real one, while still showing the dialog.

The test pins the behaviour end to end. It starts a small local HTTP server that answers the stream's status path with a plain page that has no figures, and counts each request. It picks the same list item twice, then asserts the server was asked exactly once and that the latest dialog still shows "Sweeps live" as its title. The server is stopped in a finally block so a failed assertion does not leave the port bound.